The read-check queries used for optimistic concurrency (the plain read and the read-for-update) run the query but never look at whether a row came back. If another transaction has changed or deleted the row, the check passes silently and the stale data goes forward. A missing row should be reported to the caller as a no-such-entity failure. It should not be reported when an old value was null, because that comparison can never match. The optimistic update path should also take the old values into account when it builds its query, so null old values are handled correctly.

Today both ReadReadQuery_0 and ReadReadForUpdateQuery_0 bind slot 0 and the twelve old values in slots 1 to 12 onto the prepared statement, then call executeQuery and drop the result. The comment in the plain read method says so directly: the rows are not examined, and only a SQLException reaches the caller, wrapped as a ResourceException. So the check is really just "the SQL parses and runs". If the row was changed or removed underneath us, no row matches and nobody notices. That defeats the purpose of comparing old values at all.

The fix is to keep the ResultSet that executeQuery already returns and call next() on it. If there is no row, I throw createResourceException(new NoSuchEntityException(), this.getClass()). That follows the same wrapping pattern the catch block already uses for SQLException, so callers keep seeing a ResourceException and can look at its cause.

The catch is nulls. When an old value is null, the code binds it with setNull. A predicate like column = NULL is never true in SQL, so an empty result in that case does not mean the row is gone. It only means the comparison could not match. I could rewrite the query text to use IS NULL, but these queries are fixed constants, and rebuilding them per call is a much bigger change. Instead I keep a local nullCompared flag, set it in each setNull branch for slots 1 through 12, and only throw when no row came back and nothing was compared against null. This gives up detection for records with null old values, but it never reports a false conflict. I leave slot 0 out of the flag on purpose. It looks like the key, and a null key with no match really is a missing entity. I should confirm that reading of slot 0 against the query text. The flag is declared after prepareStatement inside the try, in both methods.

The optimistic update path has the same weakness at the template level. It currently calls aTemplate.nativeOptimisticQuery(changedFieldIndexes). Passing oldValues as well should let the template see which old values are null and probably shape the WHERE clause to match. I need to check that a two-argument overload already exists on the template type and what it does with nulls. The existing behaviour where a null query means nothing is executed and no exception is raised should stay as it is.

On resources, I am not closing the ResultSet explicitly. The finally block already returns the statement, and closing the statement normally closes its result set. I should still check that whatever executeQuery and the statement-return helper do does not leave the cursor open, especially for the FOR UPDATE variant, where the row lock matters.

Tests should cover, for both read methods: a matching row with all values non-null passes; a changed or deleted row with all values non-null raises a ResourceException whose cause is NoSuchEntityException; and no matching row when at least one old value in slots 1 to 12 is null raises nothing. A SQLException should still come through wrapped as before. For the update path, a test with a null old value should show that the update is not wrongly rejected or silently skipped.